In the search "all results" screen, two things go wrong. The login-success listener keeps firing after the fragment is gone, so stale fragments re-run searches. Ads also drift: when an ad slot falls past the end of the list, it is skipped, but later ads still land 10 rows further down than intended. Login refreshes should only reach a live fragment, and ad spacing should stay consistent.

The `login_success` event from LiveEventBus is subscribed with `observeForever`, and nothing ties that observer to the fragment's lifecycle. Every created fragment keeps reacting to logins after it is destroyed. Each one resets `viewModel.searchWord` to its stored `searchKeyword` and re-searches. Observing with `this` as the lifecycle owner scopes it to the fragment. I still need to check whether `viewLifecycleOwner` would fit better here. I also need to check whether any matching removal elsewhere becomes pointless.

In the ad insertion loop, `lastAdPosition` is advanced before the bounds check. When the slot is at or past `adapter.itemCount`, the ad is not added and `nextAdPosition` stays put. But `lastAdPosition` has already jumped by 10, so the next attempt targets a slot 20 past the last real ad. The fix is to compute a candidate `adPosition` and commit it to `lastAdPosition` only when the insert happens. The log should report the candidate. A test should load a short list, let an ad slot overflow, then add more items. The retried ad should land exactly 10 after the previous one, or at 2 when no ad has been placed yet.